The settings screens no longer compile against the newer AndroidX preference and lifecycle libraries. Their overrides of preference-change, tree-click and observer callbacks declare nullable parameters, and the newer API no longer uses them. The screens should build again and keep behaving as they do today.

In this fragment, the proximity toggle and the proximity auto-connect preference each attach an anonymous Preference.OnPreferenceChangeListener whose onPreferenceChange takes pref as Preference?. The updated preference library probably declares that parameter non-null. In Kotlin a nullable parameter type no longer matches the interface signature, so the override fails. The fix is to declare pref as a non-null Preference and leave value as Any?. The bodies never dereference pref, so their logic, including the Boolean casts, stays the same. I keep the listeners as objects and do not convert them to lambdas, because that keeps the change small and the existing comments in place.

The same mismatch appears elsewhere. Other fragments override onPreferenceTreeClick and onPreferenceChange. One observer implements onChanged, which now takes a non-null Boolean. A view model's isAndroidUCMPushEnabled and isBroadWorksCallingEnabled probably need to be read as properties now, and that still needs a check. Existing `preference?.key` calls become redundant safe calls but still compile. A build plus a toggle test should confirm that each switch still updates its setting.